Throughout the codebase, arguments and returned values are null-checked through calls to B7.j.f and B7.j.e. Those names say nothing about what they do, so a reader has to go and find out before trusting a line like `B7.j.f(maxAd, "p0")`. This affects ad callbacks, adapters, animation listeners and the migration registry. The checks should call the standard Kotlin runtime null-check helpers directly, so their purpose is obvious from the call site. Behaviour must not change: the same values are checked, under the same names, and nothing is added or dropped.

Right now, AdapterHolder guards its inputs with two terse static calls. B7.j.f runs on the constructor's container and on parameters such as classId, descriptor, migrationArr, name, visibility, type, owner and additionalAnnotations. It also runs on the MaxAd and MaxError arguments of the ad listener callbacks. B7.j.e runs on values the code gets back from other calls, such as the package name from classId.g() and the network name from maxAd.getNetworkName(). The label strings give the pattern away. "container" and "p0" are parameter names, while "classId.packageFqName" and "getNetworkName(...)" describe expressions. So f is probably the parameter check and e the expression-value check, the two helpers the Kotlin compiler normally emits.

The problem is readability, not correctness. The identifiers B7.j, f and e are unclear, so every reader has to confirm the pattern above before trusting it. The class already depends on the Kotlin runtime, since it imports kotlin.Unit. Calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal adds no new dependency. It also makes each guard self-explanatory.

I keep the mapping mechanical: every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue. Each keeps the same argument and the same label string. A few other files apply f to local values rather than parameters, such as the inflated itemView in BaseMultiTypeAdapter and the photo list in AdapterFactory. Reclassifying those as expression checks is tempting. I won't, because that would change which helper runs and possibly how its message reads. This pass is meant to change names only. I also leave the odd labels as they are, "p0" and "p1" in the MaxAdListener methods and "migrations" for migrationArr, since the labels are what appear in any failure message.

The point that needs care is whether B7.j.f and B7.j.e really behave like the Intrinsics helpers. That covers the kind of exception thrown, the message format, and doing nothing when the value is non-null. I still need to open B7.j and confirm this before relying on it. If B7.j does something extra, the swap is not purely cosmetic. Several methods here are no-ops apart from the check: f, j, m, s, w, onAdLoaded and onAdLoadFailed. In those, the check is the only observable behaviour, so it matters most that it stays equivalent.

Every file that calls B7.j.f or B7.j.e needs the same treatment and the kotlin.jvm.internal.Intrinsics import. That includes ImageHeightUpdater, BaseMultiTypeAdapter, ImageAdapter, BatchActionSupplier, AdapterFactory and probably more. After converting them, I'll search for any remaining B7.j.f or B7.j.e callers. If none are left, whether B7.j itself can go is a separate decision.

Tests should pin the behaviour at the boundaries. Passing null as the container to the constructor, as classId to A, or as maxAd to onAdClicked should throw, and the message should name "container", "classId" or "p0". Passing non-null values should leave each method's result unchanged. Two examples: addMigrations still groups 1→2 and 1→3 under key 1, and onAdClicked still forwards the network name to EventTracker. A getNetworkName returning null should fail with "getNetworkName(...)" in the message.